Saving a collage after a Ratio step gives a picture that does not match the screen. The saved file should be exactly the collage grid's rectangle, with the gaps between cells in the chosen background colour and any overlay or ring drawn on top.

Right now CollageActivity keeps a collageView field, looked up from R.id.collageView, and the save path in CollageCallback snapshots that view. It is the container around the grid and the overlay. After a Ratio step the grid probably no longer fills it, so the file takes the container's shape and its empty space instead of the grid's rectangle and gap colour. I'll snapshot gridView instead. The overlay sits over the grid on screen, so I then draw overlayImage onto the same canvas, but only when its visibility is 0 (VISIBLE). That drops the only use of collageView, so the field and its findViewById go away. One thing still needs a look: overlayImage.draw paints at the canvas origin, which assumes the overlay lines up with the grid's top-left.

The test selects Ratio, sets sbPadding to 40, and picks the colour at position 2. It then chooses an overlay and saves. It asserts that the file's width and height equal gridView's and that the image is not square. The pixel between the first two slots must be the chosen colour, and the magenta overlay corner must still show.